The list views and activities import the request callback, QuickAdapter and PageData from different, inconsistent packages (net, request, callback, http; adapter, recycler, quickadapter). This one list view should use the same shared callback, adapter and page-data types as the rest of the app, so everything resolves against one set of classes.

Right now DuihListView imports ApiCallback from net, QuickAdapter from adapter, and PageData from page. Its loadData submits requestExchangeCouponList with an anonymous ApiCallback over ResponseData<PageData<GdelConpen>>, and its onFailure calls finishLoading. Sibling views such as VipListView, VipKtListView, CouporListView and CartAboveView pull the same concepts from a mix of packages, some of them the same as this file's. I'm moving all of them to one set: the callback becomes request.RequestCallback, the adapter comes from app.adapter.QuickAdapter, and PageData comes from model. I'm renaming types rather than keeping aliases, so every caller compiles against one definition.

In this file the anonymous class's type changes, but the generic argument and the body stay the same. I still need to check that RequestCallback declares onFailure(ERR) with the same signature. Other views override onError instead, so the overridden names are worth comparing. A build across all the touched views is the main check. After that, a quick test that loading still stops on both failure and success.